After a reservation is confirmed, the payment screen does the wrong thing. When the confirmation says a redirect is required, the user gets a plain confirmation dialog instead of the payment sheet with the redirect URL. When no redirect is required, the screen tries to open the sheet instead of showing the confirmation message. Redirect-required confirmations with a non-empty URL should open the payment sheet, and do so once per URL rather than on every recomposition. All other confirmations should show the confirmation dialog and run the usual action when it is dismissed.

Right now the confirmation block in `PaymentScreenContent` tests `conf.isRedirectRequired` with the branches the wrong way round. When it is true, it shows `alertDialog` with `conf.confirmationMessage` and calls `onAction()`. When it is false, it reads `conf.redirectUrl` and starts `PaymentSheetCoroutine` with `sheetState` and `paymentUrlState`. So the redirect flow only runs for confirmations that do not need it. There is a second problem in the same spot: `scope.launch` is called straight from the composable body. Every recomposition while `confirmation` is set starts another coroutine that opens the sheet again.

I will swap the branches so the redirect path runs when `isRedirectRequired` is true. I will keep the existing guard that skips it when `redirectUrl` is empty, and wrap the launch in `LaunchedEffect(url)` so it runs once for each distinct URL. I am keeping the existing `scope.launch(PaymentSheetCoroutine(...))` call inside the effect instead of rewriting the sheet logic to use the effect's own coroutine scope. That keeps `PaymentSheetCoroutine` and its lifecycle unchanged and limits the change to when it fires. One edge case stays as it is: a redirect-required confirmation with an empty URL shows nothing. That matches the current empty-URL guard, but it is worth checking. The new import for `LaunchedEffect` is needed.

While I am in this file, I will adjust the list item calls. `PaymentMethodsRow.renderRow()` gets called inside a `with(...)` block, and `LabeledValueItem` and `PaymentDetailsItem` receive the item scope `this` in `renderItem`. Those functions probably need the lazy item scope as a receiver or argument, and I still need to check their signatures. A test should pin down three things. A redirect-required confirmation with a URL opens the sheet once and updates `paymentUrlState` with that URL. Recomposing does not launch it again. A non-redirect confirmation shows the dialog and calls `onAction` when it is dismissed.